Several things in the game view go wrong quietly. When a save, load or export fails, the user sees nothing, because no error message ever appears. Cancelling a pending notification has no effect if its time has not yet come: it still fires later. A notification for a time that has already passed does not appear right away. Reading a text resource can stop early and return partial text. If a download is cut off partway, a truncated file stays behind and later looks like a valid resource. Each of these should behave as the user would expect.

I start with the toasts. In the save, export and load handlers, the IOException branches call Toast.makeText with the message and 250, then throw away the result. makeText only builds the toast. Without show() nothing appears, so every one of these failures is silent to the user. The fix is to call show() on each one. I keep the existing messages, including the load path that says "Failed to export data!", since I'm not changing any text here.

Notifications have two problems. raiseNotification builds a TimerTask in a local variable and passes it to timer.schedule(task, t), where t is time minus now. cancelNotification only clears a notification that is already posted and calls mNotificationManager.cancel(1). It has no reference to the pending task, so a cancel issued before the delay runs out does nothing and the notification appears anyway. I'll keep the task in a field, notificationTask, and cancel it in cancelNotification before the existing clean-up. A field rather than a set of tasks is enough, since the notification id is fixed at 1 and only one is ever meant to be live. Timer.schedule throws on a negative delay, so a time in the past fails to schedule at all. Clamping with Math.max(0, t) makes a missed time fire immediately. While in there, I see the Notification is constructed with t as its timestamp. That is a delay, not a wall-clock time, so the outer time should be passed instead. I should check that time is effectively final for the anonymous class to capture it.

The text-resource loop runs while in.available() > 0. available() is only an estimate and can return 0 before the stream ends, which truncates the text. The body already breaks when read returns a negative count, so looping until then is both correct and simpler.

In the download, the read loop already cleans up when read returns -1. An IOException thrown mid-body, such as a connection reset, skips that clean-up entirely. The partial file stays on disk and both streams stay open. I'll wrap the loop so that on IOException it closes in and out, deletes local, and rethrows. Rethrowing keeps whatever outer handling exists now, which I still need to check to see how it sets downloadingFailed. I prefer this over a finally block because the success path has its own flush and close sequence that I don't want to disturb.

Alongside this there is an ArrayContainer.remove fix. Its shift loop runs n up to count and reads data[n+1], so it overruns when the backing array is full. Bounding it at count-1 is the correct shift.

For tests, the notification test should raise one a short time in the future, cancel it, wait past its time, and assert nothing was posted. It should then raise one for a time in the past and poll until it appears with the right ticker text. For downloads, a raw socket server can send a Content-Length larger than the body it actually writes, then reset the connection. After getRemoteResource, resourceExists for that name must be false. For the container, fill it to 10000 items, remove index 0, and check the size and the last element.